The profile page's digital avatar entrance is out of step with the rest of the digital avatar code and does not hold together. It reads and writes the avatar on the wrapper under a name that the shared entrance base no longer uses. It stops the Lottie loading animation with a call whose meaning is unclear. It checks the notification permission against something other than a real context. The entrance should build, show the avatar image when one exists, stop the loading animation in every non-loading state, and check permission against the card's own context.

The profile entrance builds a `DigitalAvatarWrapper` from the service response. On `DigitalAvatarUserStatus.Success` it fills `avatar = response.avatar`. Later it reads `item.avatar` in three places: to decide whether the generating state shows an image, and twice in `bindAvatarImage` to get the image URI and the middle image URL. The shared base assem reads the same data as `item.digitalAvatar?.avatar?...` for both the detail and manage routes, so the wrapper's field is `digitalAvatar`. The profile subclass is the odd one out. It probably does not compile, and if it did, the base's routes would see no avatar.

I'll rename every use in this file to `digitalAvatar`. The Success branch, the null check in the generating state and both reads in `bindAvatarImage` all change. The rest of `bindAvatarImage` stays as it is. The tag still guards against reloading the same URI, and an empty URI still leaves the previous image and tag in place. I'll keep the wrapper's name as the base uses it rather than add an alias back, because two names for one field would let the subclasses drift apart again.

In the create, generating-with-image, complete and failed states, the Lottie view gets `.i()` after its container is hidden. It is unclear what that call is. The intent is plain from context: the loading animation lives in `lottie_container`, and once that is gone the animation should stop instead of running invisibly. `cancelAnimation()` on `LottieAnimationView` says that directly. Calling it on a view that is not playing should be harmless. Hiding the container alone would keep the animation ticking off screen.

The notification permission check passes `R()` to `NotificationPermissionUtils.areNotificationsEnabled`. That is not a meaningful context. The card's own view is the natural source, so I'll pass `stubView?.context`. One edge case needs a look: `stubView` can be null in principle, so the utility has to accept a nullable context. I should also check what it returns then. If it reports false, the permission prompt branch would run on a card that has no view, but every view call there is null-safe anyway. Going through the host activity instead is possible, but the base resolves that with an early return, and here the view context is already scoped to the card being updated.

The related changes elsewhere appear to make the base assem the single owner of routing and tracking. The scheme models, tracker and scan-face service now take `avatarUrl`/`createTime`, `context =` and `trackerParams`. A new helper file stores the highest progress per avatar and requests notification permission. Nothing else in this subclass should need to change for those changes, because it only calls `openDetail`, `openAvatarManage` and `openScanFace` by name. I should still confirm that other entrance subclasses use `digitalAvatar` too.

A test should pin down four things. A Success response must produce a Complete wrapper whose `digitalAvatar` is the response's avatar. The generating state with an avatar must show the image and open management on tap, and without one it must show the countdown layout. `bindAvatarImage` must load once per new non-empty URI and leave the tag alone for an empty one. With notifications disabled, the remaining-time row must be hidden and the permission text shown.